When the stock centre is resolved for a third-party invoice item, the code reads the first grade line's third-party stock partner through a hard cast to the grade line type. That cast clutters the logic and fails at runtime if the grade list's element type drifts. The lookup should read the first grade line directly and keep the same precedence rules.

Right now the helper checks that item.getGrade() is not empty. It then casts the first element to GradeItemNotaTerceiros, reads getEstoqueTerceiros(), and if that is non-null takes getPessoaParceiro() as the pessoa. It does this cast twice. The casts are only needed because getGrade() does not give back a typed list. Alongside this, other files are probably changing so that ItemNotaTerceiros.getGrade() returns a list of the grade line type, and that makes the cast redundant here. I'm dropping the cast rather than wrapping it in an instanceof check. An instanceof check would hide a type mismatch instead of letting the compiler catch it. Once the cast is gone, the GradeItemNotaTerceiros import is no longer used.

The behaviour has to stay the same. An empty grade means no partner. A null estoqueTerceiros falls through to the supplier unit's pessoa, and only when unid is non-null and pessoa is still null. getGrade() must still be non-null. A test should pin down three cases: the partner from the first grade line wins, a null third-party stock falls back to the unit's pessoa, and an empty grade also falls back. I still need to check the other callers of getGrade() for casts that now compile differently.